The tuple scheme for the zaEditBroadcastPostPrepared arguments, like its sibling argument schemes, is written against types and methods with unclear one-letter names: a protocol "g" cast to "m", a base class "d", a struct type "f_2", an exception "l", and calls such as b(2), w() and an overloaded a(...). Nobody reading it can tell what it reads or writes without tracing those types. It should be expressed in the standard Thrift library's named protocol, scheme, struct and exception types. The bytes on the wire and the read/write behaviour must not change, so existing clients and servers keep interoperating.

Today the read method casts the incoming protocol from g to m and calls b(2) to get a two-bit presence set. If bit 0 is set it builds an Identity and reads it. If bit 1 is set it assigns w() to broadcastPostId and marks the field as set. Write builds the same mask from isSetIdentity and isSetBroadcastPostId, emits it with a(optionals, 2), then writes identity if present and, if present, a(struct.broadcastPostId). Two bridge overrides take the generic f_2 struct and cast it. The logic is sound. The trouble is that the names hide the meaning: a(...) is overloaded for both the bitmap and the integer, and w() says nothing about reading a 32-bit int.

I am mapping each opaque name straight onto the library equivalent. g becomes TProtocol, m becomes TTupleProtocol, d becomes TupleScheme, f_2 becomes TBase and l becomes TException. b(2) becomes readBitSet(2), w() becomes readI32(), a(BitSet, int) becomes writeBitSet and a(int) becomes writeI32. broadcastPostId is an int field with its own isSet flag, which fits the I32 mapping. I could wrap the odd names in a small helper layer or just add more comments, but either would keep two vocabularies alive. A direct rename leaves the code matching every other Thrift tuple scheme a reader already knows.

The encoding has to stay byte-for-byte the same. The width stays 2, bit 0 stays identity and bit 1 stays broadcastPostId, and the values follow in the same order, because the tuple form carries no field ids to recover from a mismatch. The overloaded a(...) is the easy place to slip. The bitmap call has two arguments and the value call has one, and I need to keep them distinct. The bridge overrides must still override the base class's abstract read and write once its signature uses TProtocol and TBase, or the typed methods will never be reached.

This cannot go in alone. Identity.read and Identity.write receive this protocol object, so Identity probably has to accept TProtocol as well, and the args struct has to be a TBase for the cast to hold. The sibling schemes for zaGetForumTag, zaGetSoapDetail, zaOtherUserDetail and zaGetSignin need the same conversion, and the rest of the package still needs a look. A test should round-trip the args through a tuple protocol for all four presence combinations and check that the decoded fields and isSet flags match. Ideally it should also compare the serialized bytes with those produced before the change, to prove the wire format is unchanged.